The shared values that hold the device's screen dimensions are named offsetX and offsetY, and the same names run through the timer view's setup. Nothing is offset. They are the screen's short side used as width and its long side used as height. The misleading names make the sizing code hard to read, and comments have to keep explaining them. They should say what they hold, screen width and height, with behavior unchanged.

PaintView stores an offsetX from setup(offsetX, offsetY, textView) and uses it only to size the circle when remaining is not zero. The radius is offsetX / 3 - offsetX / 50 and the stroke width is offsetX / 60 + 1. Its comment already reads the value as a width ("for a width of 720"). The second parameter is accepted but never stored. The Ready application keeps offsetX and offsetY, which Setting, Vertical and Horizontal fill with the shorter side first. Callers treat getOffsetX as width and getOffsetY as height, and Vertical even carries a comment explaining that mapping.

This is a pure rename. I'll call the field screenWidth and the setup parameters screenWidth and screenHeight. In Ready, setOffset becomes setScreenSize and the getters become getScreenWidth and getScreenHeight. Every caller and the comments that mention the old names need updating too. The arithmetic, integer division included, stays as it is, and I'm leaving the unused height parameter in place. A test should confirm that the drawn radius and stroke width for a 720-wide screen are the same before and after.